The savings-goal service still builds and sends its requests through our old in-house HTTP layer: its own client, request builder, executor, body markers and response converter. The rest of the networking code is moving onto the Ktor client, so this service has to accept and work with a Ktor `HttpClient`. The wire behaviour must not change: same endpoints, same verbs, same body handling, same response types. Every failure, including a response that cannot be read as the expected type, must still come back as a failed `Result` and never be thrown.

Right now each method of `NorsaRaServiceImpl` works the same way. It creates a `RequestBuilder` and sets a relative URL. For writes it switches on `json as Any?`. A null body becomes `EmptyBody` with the DTO's type info. A `RawBody` is sent as it is, with no type info. Anything else is set as the body with its type info for serialization. Then it sets an `HttpMethods` verb, wraps the builder and client in a `RequestExecutor`, executes it, and pushes the result through `result.converter.convert(typeInfo<T>())` with a cast. All of this sits inside `runCatching`, so a bad cast or a transport error becomes a failed `Result`.

The reason for the work is only that the client type is changing. The other API classes are being moved to Ktor. Once the injected client is a Ktor `HttpClient`, these wrapper types no longer fit, so this file has to speak Ktor too.

I could rewrite each call with the higher-level Ktor helpers, such as a `client.post { setBody(...) }` block and `body<T>()`. That would be shorter. I would still rather map each piece one to one. `RequestBuilder` becomes `HttpRequestBuilder`. `EmptyBody` and `RawBody` become `EmptyContent` and `OutgoingContent`. The body and type-info setters become assignments to `body` and `bodyType`. `HttpMethods` becomes `HttpMethod.Post`, `HttpMethod.Put` and `HttpMethod.Get`. `RequestExecutor` becomes `HttpStatement(builder, client)`. The converter call becomes `result.call.bodyNullable(typeInfo<T>())` with the same cast. This keeps the three-way body branch, the method-after-body ordering and the existing comments intact. It also matches how the sibling classes are being migrated, so the migration stays easy to review across many files. The comments that name the executor need to say `HttpStatement` instead.

A few edge cases need care. The `null` branch can probably never run, because the parameters are non-null. The `OutgoingContent` branch is probably unreachable too, because the JSON DTOs are unlikely to implement it. I keep both so the structure stays consistent with the other services. `bodyNullable` can return null, for example for an empty response. The `as T` cast would then throw, and `runCatching` turns that into a failed `Result`, which matches the documented contract. The URLs stay relative, so they still depend on the client being set up with a base URL; that setup needs a check now that it will live on the Ktor client. I also need to check whether direct assignment to `body` and `bodyType`, or the `HttpStatement` constructor, needs an opt-in annotation in our Ktor version.

Outside this file, whatever constructs `NorsaRaServiceImpl`, probably the DI module, now has to pass a Ktor `HttpClient`. That client needs content negotiation configured so the typed bodies serialize and the response types deserialize. Other services are switching at the same time, so the wiring should probably change once for all of them.

For tests I would use a Ktor mock engine. They should check, per method, the verb (POST for the investment breakdown, PUT for create and update, GET for options and the spending breakdown), the exact path, and that the request body is the JSON-serialized DTO. They should check that a valid response decodes into the expected type. They should also check that a server error, a malformed payload or an empty body each give a failed `Result` rather than an exception escaping the suspend function.